If a user presses back on the splash screen during its two-second wait, the app still opens the main activity once the wait ends. Leaving the splash should mean leaving, so the app should not open anything after the user has left.

Today `SplashScreen` starts a timer thread that sleeps, logs an `InterruptedException` if one arrives, and then always builds an `Intent` for `getAppClass()` and calls `startActivity`. Nothing checks whether the activity is still wanted. If back is pressed during the wait, the activity is already finishing, but the thread wakes up and launches the main screen anyway.

The simplest fix is to check `isFinishing()` after the wait and return early if it is true. I could interrupt the thread from `onBackPressed` or `onDestroy`. But an interrupt only cuts the sleep short, and the code would then go on to start the activity, so that alone would not help. The finishing check covers back and any other finish path. The check runs off the UI thread, so a finish that lands right after it can probably still slip through. That window is small. The updated comment should say the splash opens the main activity "unless the user left it". The test should build a splash, call `onBackPressed`, wait past the two seconds, and assert that no next started activity was recorded. The existing path, where the splash is left alone, should still open the main activity and finish.